When the stored channel list has no group list at index 0, merging favourites puts a new "Channels"/"Favourites" group list over the first entry, so the first channel is silently lost. Every existing entry should be kept, with the new group list placed in front and the Favourites position still pointing at the right place.

In ChannelStore.mergeFavourites, when groups.optJSONArray(0) is null, the code builds a fresh group list with "Channels" at pos 0 and "Favourites" and writes it into slot 0. The comment says so plainly: it "replaces that element". With a list like [{"chName":"A"},{}], entry A simply disappears. The old test hid this because its first element was an empty object. My fix is to move every entry up one index before building the group list. I walk from groups.length() down to 1 and set n to opt(n - 1), so the copy is made backwards in place and nothing is overwritten before it is read. That avoids building a second array and keeps the caller's reference. Slot 0 is then free for the group list.

Since the list is now one entry longer, the Favourites pos should come out as 2 rather than 1 for a two-entry input. I still need to check that the code working out pos reads the length after the shift. The comment also needs rewording. In the test, I use a named first entry and check that "A" lands at index 1, that Favourites has pos 2, and that the F2 favourite sits at index 4.